When the point service is stopped and started again, the old floating touch icon stays attached to the window manager. Destroying the service only hides it, so windows pile up across restarts, and a restart can leave a stale, invisible overlay next to the new one. Stopping the service should take its icon window away completely, so a restart shows only the fresh icon.

Right now PointService.onDestroy calls updateTouchIcon with false, which only sets the icon to GONE, and ServiceTest checks just that visibility. The view itself is never detached from the WindowManager, so each service lifetime leaves one more window behind. I want onDestroy to call windowManager.removeView on touchIcon and then null the static reference, so nothing points at a view whose window is gone. I keep the existing hide call, since it already handles the case where the icon sits hidden in the notification bar. removeView can throw if the view was never attached or is already gone, so I wrap it in a try/catch that ignores the error. Destroy should not crash over a window that does not exist.

The test needs to change with this. Once touchIcon is null after destroy, asserting its visibility would throw, and that check never covered the real problem anyway. So I rename the test to describe the window removal. After controller.destroy(), I extract the ShadowWindowManagerImpl from the WINDOW_SERVICE and assert that its list of views is empty. That pins down the actual need: no window outlives the service.